The activities that show a spinner while work runs each keep their dialog in a field with a numbered name such as progressDialog3, progressDialog4 or progressDialog5. The numbers carry no meaning and make the same pattern look different in each screen, which makes it harder to read and compare. Give the field in this activity a descriptive name, and use the same name in the other activities that follow this pattern.

Today OtherActivity keeps a ProgressDialog in progressDialog4. showProgress skips everything when the activity is finishing. Otherwise it builds the dialog on first use as a cancelable spinner, then sets the message and shows it. hideProgress cancels the dialog and nulls the field, but only when the activity is not finishing and the dialog is non-null and showing. Otherwise the reference stays. The number in the field name tells the reader nothing. DeviceListActivity uses progressDialog3 and UpgradeActivity uses progressDialog5 for the same role. I'll rename all three to spinnerDialog, since the setup always uses STYLE_SPINNER. That gives one name for one role. Each field is private to its activity, so using the same name in every class causes no clash.

This is a rename only, and I keep each activity's behaviour exactly as it is. The guards in each hideProgress differ: this one checks isFinishing, UpgradeActivity checks isDestroyed, and DeviceListActivity dismisses when finishing. I could pull the shared code up into BaseSpotmauActivity, but that would merge those different conditions, and that belongs in a separate step. I should search the project for any remaining use of the old names, such as in comments or reflection, though probably there is none. No test is needed beyond confirming it compiles and the spinner still shows and hides as before.